The onboarding guide overlays in the desktop app each hardcode the same mask opacity, 188, in several places: the time-reward guide, the short-video guide, the news-detail guide and the news-list guide. Tuning the dim level means hunting down every copy. All guides should share one opacity value so they stay visually consistent.

Each guide builds its overlay with GuideBuilder and passes the literal 188 to setAlpha. That happens in TimeRewardControl's delayed post on the target view, in ShortVideoShowGuideRunnable, in ShowGuideRunnable for news detail, and in NewsListFragment. The number is a magic value with no name. If someone changes one copy and not the others, the guides end up with different mask darkness. I'll move it into a shared constant in the data.constant package, named MASK_ALPHA, and import it at each call site. A constant package is already where app-wide values probably live, so that beats a GuideBuilder wrapper or a default inside each guide component.

The value has to stay 188, so nothing changes visually. The corner radius of 20 is also repeated, but I'm leaving it alone to keep this change narrow. I also still need to check that no other GuideBuilder usage hardcodes 188. There's little to test beyond confirming that each guide still renders the same dim mask.